List cells currently get their image caches from several different BitmapHelper classes in different packages, each with its own accessor, and some of them need manual init calls first. Thumbnails should come from one shared cache, so memory use is consistent and callers don't depend on init order.

Right now MessageCell imports BitmapHelper from com.elmetia.media and passes BitmapHelper.getImageProvider() to its ImageViewLoader. Sibling cells use other BitmapHelper classes and other accessors: getDefaultCache, getCache, getBitmapCache, getPool. Some of them call BitmapHelper.init() or getInstance() first. So each kind of cell may end up holding its own cache, and the same thumbnails can be decoded and stored more than once.

I'll point every list cell at the single com.elmetia.imagecache.BitmapHelper and use getThumbnailCache(). I'm not adding another wrapper, because the point is to have one source. For MessageCell, that means changing the import and the accessor; the placeholder setup stays as it is. Avatar-only lists such as AvatarAdapter get getAvatarCache() instead. The old init() calls go away where they were needed only for the old providers, which assumes the new accessor sets itself up lazily. That is probably true, but I still need to check it.

The remaining getInstance() calls are harmless, so I'll leave them. I also need to check that nothing else still imports the old media or image BitmapHelper before those classes are removed. A test should confirm that two cells of different types get the same cache instance, and that this works without any prior init call.